On the Telegram link screen, a reviewer checking a report can type a late Telegram username, and can go back to editing it via editLate, but nothing actually saves it to the work being checked. The username should be stored on the active work. The screen should then show whether it was saved and resolved, or show a clear error when the input is not a valid username or the save fails.

The view model already tracks the late input through `late` and `lateError` in state. It has an `editLate` that clears `lateSaved` and `lateError`, so the saved/editing flow exists in the state shape, but nothing performs the save. I need a save action on this view model. It bails out if `lateSaving` is already set, so repeated taps don't fire two requests. It takes the work id from `task.activeWork.workInfo.id` and stops if there is none. It normalizes the trimmed input with `TelegramUrlUtils.normalizedUsername` and sets `lateError` to `tk_tg_required` when that returns null, without touching the network.

For the request I reuse `api.executor.request` with the `WorkUsernameSavedSerializer` and call `updateWorkTelegram(workId, TelegramWorkBody(username))`. On `ApiSuccess` I clear `lateSaving` and store a `UsernameResolution(3, r.data.username, r.data.resolved)` in `lateSaved`. Otherwise I clear `lateSaving` and map the failure through `TelegramUrlUtils.errorMessage` with `tk_tg_save_failed` as the fallback. Tests should cover four cases: invalid input gives an error and no call, a missing active work does nothing, success fills `lateSaved`, and failure sets `lateError` and resets `lateSaving`.